Call sites that set a TextView's color from a resource ID currently go through a standalone helper that takes the view as its first argument, for example setTextColorById(textView, colorRes). The same goes for converting a pixel count through pxToDp(n). These reads clumsily next to ordinary view calls. They should read as calls on the view or number itself, across the search and filter UI components, with no visible change to colors or sizes.

Today SearchRelatedBtn looks up tvRelateWord in several places: the unfocused state, the focus-change handler, setSelectedView and setUnFocusView. Each time it hands the TextView to setTextColorById(textView, res). FilterTextView does the same with `this`, and it also sizes its text through pxToDp(32). The helpers are being reshaped into Kotlin extensions, a TextView receiver for setTextColorById and an Int receiver for pxToDp. So the old two-argument and one-argument forms no longer match, and every call site has to move to textView.setTextColorById(res) or 32.pxToDp(). I could keep overloads of the old free functions to avoid touching callers. But that leaves two ways to do the same thing, and I would rather migrate the callers at the same time.

Inside FilterTextView, which is itself a TextView, the call becomes an implicit-receiver setTextColorById(res). In SearchRelatedBtn I need an explicit textView receiver. That is because the button itself is probably not a TextView, so an unqualified call would not resolve against the inner view. The color choices stay exactly as they are. The conditional resources (isChoosed, parentFilterLinearLayout.isChoosed) pass through untouched. The remaining callers in other files need the same update, so the build is the real check. A simple test or screenshot check should confirm that focus, selected and unfocused states still produce the same text colors, and that the filter text size is unchanged.